Every GUI test class that drives the table window repeats the same code: a field that builds the window in a setup method and an @After method that closes it. Two of those classes also carry identical private helpers that type the three cursor coordinates. The window's lifecycle and that shared helper should live in the test harness, so each test class just declares the window and the window gets cleaned up reliably.

At present TableWindow is a plain helper. Each test class (PathJobsTest, BoardJobsTest, FollowingProgressTest, ConnectionJobsTest, SettingsTest) constructs it in @Before and calls its public close() in @After. close() calls presenter::viewClosing on the EDT when the frame is still displayable. BoardJobsTest and PathJobsTest each define their own private cursor(x, y, z) that types into the "Cursor X", "Cursor Y" and "Cursor Z" fields.

I'll make TableWindow extend JUnit's ExternalResource and rename close() to an overridden after(), so declaring it as a final @Rule field handles teardown. Every @After close method and every construction inside @Before then goes. ConnectionJobsTest loses its @Before entirely. The cursor helper moves onto TableWindow as a public method, and the callers switch to window.cursor. The field is now constructed when the test instance is built, so the window probably exists before @Before runs, which it did not before. Nothing should reference close() anymore, so I'll check for stray callers. The existing tests should pass unchanged, and that is the check. One more point needs pinning down: a test that fails partway must still close its window, which after() handles because it runs after a failure too.